The adapter slots in the registry have names that no longer match what they hold. ResourceConfigAdapter is set through setGameAdapter, the account adapter through setBannerAdapter, analytics through setDefaultAdapter, game services through setAnalyticsAdapter, and so on. Anyone wiring a platform host or a test has to keep this mapping in their head and can easily put an adapter in the wrong slot. Each setter, field and listener accessor should be named after the service it actually carries.

Right now AdsHost builds each adapter except the multiplayer one and hands it to a registry setter whose name does not describe its service. ToastAdapter goes into the "network" slot, which is typed as ErrorReportingAdapter. MultiAdsAdapter goes into "rewarded", ShareAdapter into "other", FacebookAdapter into "ads", RateAdapter into "stats", GooglePlayGamesAdapter into "analytics" and LocalNotificationAdapter into "sdk". The field types in AdapterRegistry already say what each slot really is, so the types are correct and only the names are wrong. The worst collision is that setAnalyticsAdapter currently takes game services while analytics goes through setDefaultAdapter. A reader can misread this silently.

I'm renaming by meaning instead of only adding comments, because comments would leave the traps in every call site. The tricky part is that some names swap roles. setAdsAdapter moves from Facebook to the ad network, and setAnalyticsAdapter moves from game services to the analytics group. A partial rename would therefore still compile and quietly shift adapters between slots. All callers have to move together: AdsHost, DesktopAdapterRegistry's direct field writes, ServiceActionFamiliesTest, and EditorDialogsTest, which reaches bannerAdapter by reflection. The reflective lookup is only a string, so the compiler can't catch it. Chartboost reads getExtraAdapters, which I'm renaming to getRewardListeners along with the field behind it.

Behaviour must not change. The order of initialization in onCreateInitialize stays the same, and so does the order of analytics group members. A test should check that each getter (getAnalytics, getGameServices, getAdsAdapter, getFacebook, getAccount) returns the instance of the expected concrete type after AdsHost construction.